Several knockout and revive paths leave players in a bad state. A self-revive started after an earlier attempt can finish early, because it inherits the progress, and possibly the duration, of that attempt. Items picked up while downed are overwritten when the stripped inventory is restored at death. A downed player who logs out loses their stripped items. A teammate reviving someone whose timer runs out keeps seeing the revive HUD. Each self-revive should take its full configured time, no items should be lost, and the HUD should clear.

When the knockout timer reaches expiresAt, KnockoutManager restores the saved inventory and removes the state, but it never hides the HUD of a reviver who is still mid-revive. Starting a self-revive sets reviving, revivePosition and reviverId. It does not set the duration, so a stale value from an earlier teammate revive probably carries over. Cancelling a revive, whether in the tick loop or in the explicit cancel path, clears reviving and revivePosition but leaves reviveProgress alone, so the next attempt starts partly done. On logout, the state is dropped from DOWNED_PLAYERS without restoring anything, so the stripped items are lost when the player is saved.

The fixes are small and local. Starting a self-revive sets reviveDurationTicks from Config.SELF_REVIVE_TIME_TICKS. Both cancel paths reset reviveProgress to 0. Expiry calls hideReviverHud, which is probably already used on other revive-end paths; that still needs a look. Logout keeps the removed state and, for a ServerPlayer, calls restoreSavedInventory. For the restore itself, I don't want a saved stack to silently replace whatever the player picked up into that slot. So I read the current stack first, put the saved one back, and hand the picked-up stack to the inventory method that finds another slot. That method probably drops the stack when no slot is free, which I should confirm. Empty placeholders still leave their slot alone.

The tests should pin down three things. An item picked up while downed is still there after death, alongside the restored stim. A downed player who leaves gets slot 3 back. A second self-revive is still knocked out three ticks before SELF_REVIVE_TIME_TICKS and is revived exactly at that point.